When an AlarmTask message lists several timed tasks and an earlier entry's time has already passed, a later entry that is still in the future should still be scheduled as a system alarm. A stale entry must not silently cost users their upcoming reminders.

The existing tests in ConfigAndTimerJobsTest cover a single timed task reaching the page as a 'TimedTaskEvent'. None covers a list mixing stale and future entries. The likely failure is that the scheduling loop in BusinessJobSet returns or breaks on the first past eventTime instead of skipping it. I still need to read that code to confirm. Either way, I want a regression test that pins the behaviour down rather than trusting a reading of the loop.

The test boots the services with Boot.services() and starts BusinessJobSet. It sends an AlarmTask through the orange helper on "timed_task" with a payload of two entries: "gone", one minute in the past, then "e30", fifteen minutes ahead, both in the yyyy-MM-dd HH:mm:ss format. It then asks the shadow AlarmManager whether any scheduled alarm triggers at exactly e30's parsed time. Parsing the formatted string, rather than reusing the raw timestamp, keeps the expected value at the format's one-second precision. Putting the past entry first is the point of the test. I deliberately assert only that the due alarm exists, not the total number of alarms.